The option checkboxes in the Collection History panel pass a bare number as their vertical alignment. A reader cannot tell what the 4 means or whether it matches the horizontal fill. The alignment should be written so its intent is obvious, without changing how the panel looks.

Right now deleteCheck and updateCheck both build their layout data with GridDataBuilder.defaults().align( SWT.FILL, 4 ).grab( true, false ). The 4 is the value of SWT.FILL, so both checkboxes already fill vertically. The problem is only readability: horizontal alignment uses the named constant and vertical alignment uses a raw literal. That looks like an unrelated code or a typo, and a maintainer could "fix" it into something that changes the layout. The same cleanup is happening elsewhere, where Composite style arguments of 0 become SWT.NONE.

I'll write the vertical argument as SWT.FILL in both places. That matches the horizontal argument and keeps the same runtime value, so the grab settings, text, selection state and listeners stay untouched. A separate local constant isn't worth it when SWT already names the value. There's no behavior to test. At most, a check could confirm the checkboxes' GridData still has fill alignment on both axes.